On the hot-video newbie screen, tapping back during the loading animation closes the screen, but when the loading delay runs out the guide overlay still appears and the already released player is told to start. Leaving during loading should show no guide and start nothing.

Right now the loading view schedules showNewbie with postDelayed after 1500 ms, as an anonymous lambda that nothing keeps hold of. If the user backs out inside that window, onDestroy releases gsyVideoPlayer, but the queued lambda still fires. showNewbie then hides flLoading and brings up the guide, and probably plays a player that no longer exists. Since nobody holds a reference to the lambda, it can't be cancelled. I'll keep it in a field, showNewbieAction, and call flLoading.removeCallbacks with it in onDestroy. Another option is a destroyed flag checked inside showNewbie, but cancelling the pending work is more direct, and it keeps the fixed 1500 ms delay exactly as it is.

The sibling NewbieVideoPlayerActivity has a related crash: it calls gsyVideoPlayer.onDestroy unconditionally, even though the player is never assigned when the link is empty. That needs the same isInitialized guard the hot screen already uses. The tests should cover both cases. First, with no link, the screen finishes and destroys without throwing. Second, backing out of the hot screen within the 1500 ms leaves flLoading visible and NewbieGuideView.newbieShowing false, even after the looper idles past the delay.